The write-back test that checks ports on a newly created triggering is harder to read than it needs to be. It builds the same "direction ECU-name" string three times, once each for signal, IPdu and frame ports. It then assembles the expected list with a loop that repeats a three-element sublist. A reader has to mentally run that loop to know what order the test demands. I want the formatting written once and the full expected sequence spelled out literally, so the assertion reads at a glance. The test must keep checking exactly the same behaviour.

Right now the test walks the second ISignalTriggering's SignalPorts, the second IPduTriggering's IPduPorts and the second FrameTriggering's FramePorts. For each port it concatenates getCommunicationDirection(), a space, and the connector's ECU short name, and this expression is written out three times. The expected value comes from a List.of of three strings added three times in a for loop. It is correct but indirect, and a change to the string format would have to be made in three places.

I'll add a small private static helper that takes a communicationDirectionType and a CommunicationConnector and returns the direction plus the ECU short name. It sits next to the existing helpers in WriteBackTest. That needs an import of communicationDirectionType from the corecommunication package. Passing the direction and connector, rather than the port object, is the point. SignalPort, IPduPort and FramePort are separate types, and I don't want to assume a shared supertype exposing both getters without checking. Two plain arguments work for all three loops with no casts or generics. I keep the concatenation the same, so the enum's string form still produces "OUT" and "IN" exactly as before.

For the expectation I'll write all nine entries literally in one List.of. The order is OUT EngineEcu, IN DashEcu, IN GaugeEcu, repeated for signal, IPdu and frame ports. It is longer, but a failure message now lines up directly with the visible literal, and nobody has to reason about the loop. List.of already appears in the test, so nothing new is needed there. assertEquals on lists still checks both order and count, so a missing or reordered port on any of the three triggering kinds still fails.

Nothing outside this test class needs to change. The earlier assertSame on the channel stays as it is. The test should still pin down that each of the three triggerings gets one sender port on EngineEcu and receiver ports on DashEcu and GaugeEcu, in that order.